When I delete selected items with Cut Entries after Show All has cleared the filter, the items that stay in the list keep the data they had when the list was loaded. If another program renamed one of them in the meantime, the list still shows the old title. After a cut, the remaining items should show as they are stored now. The deleted items should still leave the list, and their loans should stay.

In MainWindow.saveCatalog, after the delete, each list entry's id is passed to CatalogItem.findById. Entries that still exist go into the new vector. The code adds the old list.getItem(i) object, though, not the one it just loaded. So the check for existence already reads the stored row, and then throws that fresh copy away. That is why a title changed by someone else goes stale. The fix is to keep the result of findById and add that to the vector when it is not null. Deleted items still drop out, the order stays the same, and searchManager.refresh() still runs afterwards. This needs no second query. Mutating the old objects in place would be clumsier. I would also update the javadoc to say the kept items are shown as stored.

The existing test cutEntriesLeavesTheLoans needs changing. It now expects an empty table, because only one item existed. I'll insert a second item with barcode '2' and title 'Dune Messiah'. After the list loads, the test renames it directly in the database to 'Children of Dune'. After the cut and Show All, it should assert one row whose column 1 reads 'Children of Dune'. It should also keep the existing checks that 12345 is gone and that the LOAN count is 1.